When a block menu (one where iMarketBlock is not 1) is selected, the request market id becomes the market of the block's first code. Its cached pages then collide with that market's own pages. Each block should keep its own id so its cached data stays apart, while still taking its column layout from that market.

Right now, when a menu is selected I set iRequestMarketID to iMenuId only if iMarketBlock is 1. Otherwise I use iSmallMarketID. That same id then serves two purposes. It is passed to getMarketInfo to get m_iSymbolType for the column layout, and it keys whatever requests and cached pages follow. For a block, iSmallMarketID is the market of its first code. So the block and that plain market share one key, and one can show the other's pages.

I want to separate the two uses. iRequestMarketID should always be iMenuId, so each block keys its own data. The getMarketInfo lookup should keep its current choice: iMenuId when iMarketBlock is 1, iSmallMarketID otherwise, which leaves the layout unchanged. The downstream uses of iRequestMarketID still need a look to confirm they don't expect a real market id for blocks. A test should select a block and its first code's market in turn, and check that neither shows the other's cached pages while the columns stay the same.